The participant list has three display problems. With no participant loaded, the portrait list still reserves a row for the participant info block. In landscape with landscape splits enabled, the note row can appear, but the adapter reports too few view types, so view recycling can fail. And a distance subtitle that was once shown bold keeps its bold look after its row is reused for the normal label. The list should show no info row without data, handle the note row in every orientation, and reset the subtitle to normal weight.

`getCount` starts at 1 whenever the orientation is not landscape, to make room for the info row at position 0. It does this even when `mData` is null, so an empty adapter in portrait still claims one row with nothing behind it. The fix is to count that row only when `mData` is non-null, in addition to the landscape check. The comment says `getSplitIndex` applies the same offset, so it probably makes the same assumption. I still need to look at it, and at `getItemViewType` and `getView`, to confirm they agree when `mData` is null.

`getViewTypeCount` returns 2 in landscape when `config_enableLandscapeSplits` is on, and 3 otherwise. The note row can also appear in landscape, so the highest type returned there can equal the reported count. The list's recycler then indexes past its scrap arrays. I could try to work out exactly which types landscape produces and return a tighter count. But reporting 3 in both branches is simpler and always covers every type. An unused type slot costs very little. I'll keep the conditional so it is clear the two cases were considered on purpose, even though both branches now return the same value.

For the subtitle, `setTypeface(getTypeface(), Typeface.NORMAL)` does not make a bold typeface normal. With style NORMAL it only installs the typeface it is given, and that is the current bold one. A recycled row that was probably bolded in another branch therefore stays bold. Creating a new typeface with `Typeface.create(current, Typeface.NORMAL)` gives the non-bold variant of the same family. This applies in both the live and the non-live branches. Tests should check that `getCount` is 0 with no data in portrait, and that the view type count is at least one more than any type returned in landscape with splits enabled. They should also check that a bound row reused after showing bold text ends up non-bold.